The divider decoration for our lists and grids calls RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and LayoutParams methods by single-letter names (g(), N(), b(), h(), f(), and a drawing override named a()). These do not match the published RecyclerView API. The module therefore probably does not build, and we cannot launch the app in a test host. The divider code should use the library's real methods so the app builds and runs. Divider behaviour should stay as the comments describe: no divider after the true last item, header rows keep zero offset, and correct last-row and last-column detection.

Today the decoration works out span count, orientation and item position through calls whose names are unclear: g() and N() on the two grid managers where orientation is read, b() and h() where span count is read, f() on both the child's LayoutParams and the RecyclerView, and an overridden a(Canvas, RecyclerView, State) that calls super.a. None of these look like members of the RecyclerView library we build against. The @Override on a() is probably a compile error on its own. Even if it compiled, the framework would never call a method with that name, so no dividers would be drawn.

The fix is to call the real members. Where orientation is compared with LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL, that is getOrientation(). In the span-count helper it is getSpanCount(), for both managers. The draw hook becomes onDraw, with super.onDraw inside it, so drawVerticalDividers and the other branch run on every frame as intended. I am matching each call on how its result is used: an int compared with a VERTICAL constant, an int used as a modulus, a Canvas-taking hook. That seems safer than guessing from the letters.

The two f() calls need more care, because one letter stands for two different methods. In getItemOffsets, the LayoutParams call feeds pos, which is compared with the adapter's getItemCount() minus one. getViewLayoutPosition() fits there. It is the position the layout is placing the view at, and it equals the adapter position except while updates are pending. The RecyclerView call is compared with headerCount, and the comment says the comparison uses the view's position in the adapter, so getChildAdapterPosition(view) is the right choice. I keep those two apart rather than routing both through one accessor, so that each check keeps its stated meaning.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The ">= headerCount" test then fails, and the view simply gets no bottom offset, which is harmless. The last-row logic first trims childCount to a whole number of rows. The comment explains this: 7 items and 3 spans give 6, and the next step then subtracts 6 % 3, which is 0. I am leaving that arithmetic alone. The change only concerns which methods are called, not the rules for which items get a divider.

This is not confined to one file. The sibling decoration RecyclerViewDivider has the same a() override and parent.f(v) call. Its header test is strictly greater than headerCount, per its own comment, and I keep that as it is. Other screens probably have similar issues. In the details screen I can already see EventBus.getDefault().c(...) in place of post, a resolver method named getItemLayout where the callback is getItemType, an ImageLoader import from a util package instead of utils, DensityUtil.dpToPx instead of dip2px, and manager.c(true) on a LinearLayoutManager. All of these need the same treatment before the app builds. A shared test helper and a launch test that starts the app under Robolectric against a stub server also belong here.

For tests, the launch run should reach the home screen without crashing, which shows onDraw and the offset code execute. A focused Robolectric test should build a list with a header count and check getItemOffsets. Header rows should get a zero rect, middle items a bottom of dividerSize, and the final adapter item a bottom of 0. For grids, it should confirm that getSpanCount and getOrientation drive isLastColumn correctly for a vertical grid with span count 3.